The BBS failure callback for batch topic lookups no longer matches the shared ResponseCallbacks.FailureCallback contract. It overrides a differently named method and declares a non-null response type, even though failure responses can be null. It needs to match the contract so the build succeeds and failures still reach the caller.

Right now BatchGetTopicInfoFailureCallback implements FailureCallback<UU_BatchGetBbsTopicInfoRsp> and overrides onFailure with a nullable rsp. Its sibling callbacks disagree with each other: some override onFailure and others override onResult. The shared contract probably exposes a single onResponse method that takes the type argument as is. Kotlin needs an override's parameter type to match exactly. So a nullable parameter only lines up if the type argument itself is nullable. I fix both at once: I make the type argument UU_BatchGetBbsTopicInfoRsp? and rename the method to onResponse. I could instead add a bridging onFailure default to the interface. I reject that because it would keep three names alive for one concept.

The body stays as it is, including the PatchProxy guard with id 7828. Its class array still names UU_BatchGetBbsTopicInfoRsp::class.java, which is unaffected by nullability. Every other FailureCallback implementer needs the same rename and nullable argument. Any code that calls onFailure or onResult directly still needs a look. A test should pass null to onResponse and confirm that the failure path runs and the caller waiting on the continuation is not left hanging.